Code that works with the platform's HiLinkDeviceEntity cannot currently tell whether a device is of the old (legacy) model. The device pages already make this decision for their own entity through GetDeviceInfoUtils.isOldDevice, but nothing in the shared device-access helper makes the same decision for a HiLinkDeviceEntity. Add that check next to the other helpers, following the same rule the pages use, so that device access and the pages agree on which devices are legacy.

LegacyDeviceChecker currently holds shared state and small helpers: wear link parameters, the security-service user, home cloud headers, reading service data, and fetching ability help files. It has no legacy-model check. The rule exists in GetDeviceInfoUtils.isOldDevice, but that works on the page entity, probably AiLifeDeviceEntity, not HiLinkDeviceEntity. I would rather not convert entities just to ask one question, so I'll copy the rule into an isLegacyDevice(HiLinkDeviceEntity) helper. I'll reuse GetDeviceInfoUtils.convertDevTypeToSt so the device-type-to-service-type mapping stays in one place. That means importing GetDeviceInfoUtils and List.

The rule goes like this. A null entity counts as legacy, and a null device type is treated as an empty string. If the entity has a service list, I map the device type to its service type. If any non-null service carries that service type, the device is legacy. If the list has entries and none of them match, it is not legacy. One edge case: with this loop an empty list falls through as legacy, whatever the type. I want to compare that against isOldDevice before relying on it. If the services are null, I fall back to a fixed set of old type codes: 012, 013, 006, 005, 01E, 01B, 01D, 01C. The device is legacy only if its type is one of those.

The class javadoc should mention the new responsibility. I still need to look at which callers should switch to this helper. A test should cover these cases: a null entity, a matching service, non-matching services, null services with an old type, null services with a new type, a null device type, and the empty-list result. Each case should be checked against what isOldDevice returns for the same device.